Several screens still read view-model state as plain properties, such as `viewModel.fireAlarmState`, `viewModel.workMode`, `mUPnPVM.uPnPResponse` and `vm.sharedConfigFlow`. The view models now expose that state through getter functions instead, such as `getFireAlarmState()`, `getWorkMode()`, `getUPnPResponse()` and `getSharedConfigFlow()`. The callers need to match that API so the project builds again. Every screen must keep observing and updating its state exactly as before.

The fire alarm screen seeds its switch by posting the `fire_alarm_state` intent extra into `viewModel.fireAlarmState`. Its `observeViewModel` then subscribes to `showLoading`, `toastTip`, `fireAlarmError`, `fireAlarmState`, `sensitivityError` and `sensitivity` as properties. The view models now provide explicit getter functions instead. Kotlin does not treat a hand-written `getX()` function as a property called `x`, so property-style access probably no longer resolves. I'll switch each access to its getter: `getFireAlarmState()`, `getShowLoading()` and so on.

The same rename is needed in the other screens that use these view models: the work-mode activity, the home frame fragment, the remote network settings activity and the fill-light fragment. I could add property aliases in the view models instead. That would leave two ways to reach the same state, so I'd rather update the callers.

One thing needs checking. `getFireAlarmState()` is still called with `postValue`, so it has to return a mutable LiveData, or that line breaks. The lifecycle owners stay unchanged: `this` in activities and `viewLifecycleOwner` in the home fragment. The handlers stay unchanged too.

A test should check two things. The switch should still start from the intent extra. Each handler, such as `handleSwitchState` and `handleOptionChanged`, should still fire when its source emits.